The cached VIP-detail loader still calls the old cache accessor `n(...)` and the top-level `mapper.toUserVipOwner` extension. The cache and mapper APIs have moved on elsewhere, so this loader is now out of step. It should read the cached VIP owner for the current token version and map it to a `Catalog` through the current APIs, still returning null when nothing is cached.

Right now `VipInfoLoader.invoke` calls `store.cache.n` with the key "vip_detail_info:user:" plus `store.tokenVersion`. It expects back an object it can map with the imported `mapper.toUserVipOwner`. The neighbouring code has moved elsewhere. `MotionMenuCallable` now reads JSON through `cache.getString` and parses it with `((CacheClient) cache.n).moshi()`, and mapping goes through the `ModelMapper` object in `app.mapper`. `VipDataRepository` and the new `UserDataRepository` follow the same pattern, so this loader should too.

I'll fetch the string with an empty default. A blank value means nothing is cached. Otherwise I decode it with the generated `UserVipOwnerModelJsonAdapter` built from the cache client's Moshi, and then call `toUserVipOwner` inside `with(ModelMapper)`. I use a concrete adapter, not a parameterized list type, because the cached value is probably a single object. A null from `fromJson` (for example a JSON "null") should still fall through to returning null. A test should pin down three cases: the blank or missing key returns null, valid JSON maps to a `Catalog`, and the key includes the token version. Malformed JSON will throw, which probably deserves a look.